The home activity does not build cleanly against the project's libraries. It reports stack traces through a desugar runtime helper the project should not depend on directly. The update dialog is also built with a MaterialDialog callback type that no longer matches what the shared dialog utility accepts. The activity should compile and keep behaving as before: it logs errors and offers the same update prompt.

Right now NewHomeActivity imports ThrowableExtension and calls its printStackTrace in two places. The first is the IOException handler while writing the shared bitmap, which leaves bmpUri null. The second is the NameNotFoundException handler around the version-code lookup. Those calls only route to Throwable.printStackTrace, so I'll call e2.printStackTrace() and e.printStackTrace() directly and drop the import. That removes a dependency on a build-tool runtime class with no change in what gets logged. Both handlers still swallow the exception the same way, and the share still returns a null Uri on failure.

The update dialog passes a MaterialDialog.Callback to Utils.showDialog. Utils.showDialog is moving to take a MaterialDialog.ButtonCallback and to use the named builder methods (title, content, positiveText, callback, build). So the anonymous class here has to become a ButtonCallback, keeping its onPositive override that opens the market intent. MkJainHomeActivity needs the same switch for showConfirmDialog. Any other caller of these Utils dialog helpers will probably need the same edit, and I still need to check that.

A test or manual check should confirm the update dialog still shows and that tapping the positive button still launches the VIEW intent. It should also confirm the activity compiles without the desugar import.